The Android code in this project has a lot of noise that static analysis and the IDE keep flagging. There are redundant casts to View. Float values are written as casts from doubles instead of float literals. A boolean ternary returns true : false. Locals are computed and never read, such as throwaway `new View(mContext)` objects in adapters and an unused question string in the mock quiz fragment. Some types are fully qualified where an import would do. We want these warnings cleared across the codebase without any change in behaviour, so real issues stand out.

In FragMockMainQuizLayout the code casts `rootView.findViewById(R.id.viewDivider)` to View, which adds nothing because the target field is already a View. It passes `(float) 0.9` to `setSpeechRate` and `(float) 0.6` to `setPitch`. `IsTypeText` returns `fieldType.equals("text") ? true : false`. The question-display branch builds `strSingleQuestion` from `getStr_qid_mock()` and `getStr_question()`, but nothing in that branch reads it. The HTML rendering uses `Html.fromHtml` with its own arguments, so dropping the variable changes no output. Each of these is behaviour-neutral. The float literals give the same values, and the `equals` result is the same boolean. `IsTypeText` still throws NullPointerException on null, as its comment says, and I am deliberately keeping that behaviour rather than switching to `"text".equals`, so this stays a pure cleanup.

The same patterns recur elsewhere, and I want them gone in the same pass. Several adapters (capsule, category, mock, one-line, question grid, quiz review) allocate `new View(mContext)` and then either never read it or immediately overwrite it with the inflated row, or cast `convertView` to View. ActSingleLine uses the same float cast for speech rate. ActSingleLineCategoryList fully qualifies AdView and uses a raw HashMap. ActCapsuleCategoryList keeps a `fullUrl` temporary. ActWordGuess wraps an int in `String.valueOf` inside string concatenation. I am choosing not to touch logic, layouts or the ad/TTS flow. Anything beyond mechanical simplification belongs in its own change.

There is no new behaviour to test. The check is that the app builds and the lint and inspection warnings for these spots go away. A quick manual pass should confirm that list rows still recycle correctly, TTS rate and pitch sound the same, and text-type questions still render through the text branch. Other flagged files probably need the same sweep.